The API-level checks in NetworkColorActivity compare the SDK version against bare numbers (19 and 11), so a reader has to recall which Android release each number means. The checks should say which release they are guarding against, so they are easier to read and review. Runtime behaviour must stay the same.

NetworkColorActivity has two version gates. One applies the btn_toggle_holo_light background to networkToggle and prefixToggle only when Build.VERSION.SDK_INT is at least 19. The other sets up the action bar in setupActionBar only at 11 or higher. Both comparisons use literal integers. The nearby comment mentions API 19, but nothing in the code says what 11 means. I want each gate to name its release by referring to the platform's own named constant: KITKAT for 19 and HONEYCOMB for 11. I'm keeping the >= comparisons and not adding a helper, because a helper would hide what is a simple, local check.

These constants are compile-time values equal to the old numbers, so the compiled comparisons, and the behaviour on every device, stay exactly as they are. The @SuppressLint("NewApi") on setupActionBar and the try block around the toggle backgrounds stay as they are. Nothing beyond this file needs to change, and no new test is needed.